If a video is switched to full screen in the video player screen, then the app goes to the background and comes back, the screen crashes instead of continuing playback. Coming back from the background should work in full-screen mode, and the video should keep playing.

When the player is in FULLSCREEN mode, PlayVideoActivity runs a routine that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then hides the support action bar. This routine probably runs again when the activity resumes. By that point the content view has already been set, and requestWindowFeature throws an AndroidRuntimeException once content exists. So returning from the background crashes the screen. I could move the call or track whether it has already been applied. The smallest fix is to catch AndroidRuntimeException around that one call. The action bar hide that follows still does the visible work, so nothing is lost when the feature request is refused late.

The test should copy the real sequence. It uses a video with metadata so setup succeeds, switches the SuperPlayerView to FULLSCREEN, and drives pause, stop, restart, start and resume on the controller. It then asserts that getPlayerState() is PLAYING, which pins down both that there is no crash and that playback continues.